The codebase still refers to `InjectionContext2` in factory and provider signatures, such as `RedirectSignatureVerifier.create`. The DI framework now expects plain `InjectionContext`. These call sites need to accept the current context type so the injector can construct these objects consistently and the code builds against the framework.

Right now `RedirectSignatureVerifier.create` imports and takes a `com.facebook.inject.InjectionContext2`. It passes that straight to `SystemServiceModule.getPackageManager` to build the verifier, and ignores the second `Object` argument. The wider move across many files swaps `InjectionContext2` for `InjectionContext`. Sibling factories like `DefaultFlagsProvider.create` and `RandomModule.provideSecureRandom` change their parameter type the same way. So this factory has to follow, or its signature no longer matches what the registry hands in. `getPackageManager` probably needs to accept `InjectionContext` too, and that still needs a look.

I only change the import and the parameter type. I keep the parameter name `injectionContext2` so the body stays untouched, even though the name is now a little misleading. Renaming it would be purely cosmetic. I leave the constructor and the `SignatureVerifier` logic alone. A test should check that `create` works with a plain `InjectionContext` and returns a verifier backed by the injected `PackageManager`.